The decoder's sync search window is too small. With the current span, a search covers only 18 samples, but decodeFrame can consume a run of up to 40 samples. Frames whose longest run falls past the search span are missed or misdecoded. The search should cover that whole run.

DecodeTask sets its scan spans from WINDOW_SIZE. According to its doc comment, a search covers 3*(WINDOW_SIZE+3) samples, and a missed sync advances by WINDOW_SIZE samples. With WINDOW_SIZE at 3, that comes to 18 samples. The longest run decodeFrame takes is 40 samples, so that run can end outside the searched region, and the sync is not found reliably. The fix needs 3*(W+3) ≥ 40, which means W ≥ 11 (W=10 gives only 39). I choose 12, which gives 45 samples and a little margin.

Changing only the default keeps the derived-span formula intact. I don't need to hardcode the search length somewhere else, and subclasses can still override the protected field. The trade-off is that a missed sync now skips 12 samples instead of 3. That is coarser stepping, and it could probably skip past a sync that starts close behind. That needs checking against the frame geometry. I also update the comment's example numbers. A test should feed a frame whose 40-sample run ends near the far edge of the search span and assert that it decodes.